The keyword presenter is hard to read and maintain. Its error handling checks for a class called u_2 and reads the server message through calls like c().a(), p() and h(), all with unclear meaning. The current-keyword lookup uses a cache accessor that no longer matches the session API. The presenter should use the readable HTTP and JSON library types and the current session accessor, matching the other presenters, with no change in behaviour.

Right now handleErrorWithRetry checks whether the error is a u_2 and, if so, casts c().a() to l_2 and reads p("message").h() to get the server message. Failures inside that try block are swallowed and the message stays "etc". Those names say nothing about what they are. The sibling presenters, such as UserSettingsPresenter and ProductActions, are being moved to retrofit2.HttpException and Gson's JsonObject, so I'm making the same move here. The check becomes instanceof HttpException, and the message is read with response().body(), get("message") and getAsString(). I'm keeping the catch-all try and the "etc" default, so a missing or malformed message field still falls through to the same branch.

loadCurrentKeyword reads the current keyword through getSession().keywordCache.current(). The other presenters now reach session data through named finders, for example users.findUserById, so I'll use keywords.findLatestKeyword(). I still need to check that it returns null on a miss, since the null check is what decides whether a request is sent. Tests should cover three things. A cached keyword sends KEYWORD_CURRENT_SUCCESS without a request. An HttpException whose body has a message shows that message with no retry. A body with no message field leaves the message at "etc".